The "see all replies" row in a forum comment item is declared with the wrong component type, so the comment view delegate cannot set its reply-count title, its arrow symbol styling or its click target. The row should use the forum's title-with-arrow component so that it binds correctly.

Right now ForumCommentItemLayout declares replyLayout as a BlankDetectBean, builds it with new BlankDetectBean(context), and returns that type from getReplyLayout(). The name reads like a data bean and not a view, and it is unclear why it is here. CommentViewDelegate wants a row that has a title view for the pluralised "all replies" text and an arrow view that takes a SymbolConfig. TitleWithArrowLayout in app.forum.widget2 fits, so the field, the constructor call and the getter all switch to that type. I'm keeping the field name replyLayout and the addView position so that measure and layout code in this class still refers to the same child. That code probably needs a quick check, since it may rely on the old type's measured size.

On the delegate side, the old seeAllText and replyCountView references have to change to arrowView.setSymbolStyle and titleView. The symbol config fields change as well: size becomes fontSize as a float, and typeface becomes weight. The reply delegate changes alongside to the adopt and left/right icon accessors. A test should bind a comment with a nonzero replyNum and then check three things: titleView shows the plural text, the arrow uses the symbol style, and tapping replyLayout triggers CommentClickListener.